The notification landing dialogs need to show as proper, readable cards, and the quiz answer needs to be kept. The quiz landing currently hands the user's true/false choice straight to the result dialog and keeps nothing, so the result cannot be recovered later. Wanted: the quiz and sport-tip knowledge landings appear as white cards wide enough to read on the see-through window. The quiz shows its close image and a "False" button. Picking False is remembered and leads to "Not quite, keep learning!". The knowledge landing closes with an "OK" button. The tests should guard all of this.

Today `NotificationQuizLandingDialog.onAnswer` starts a coroutine that builds a `NotificationQuizResultLandingDialog`. It puts the notification id and `userAnswer` into the result dialog's arguments, shows it on `parentFragmentManager`, then dismisses itself. The answer only lives in that bundle. Nothing stores it, so a later result landing, such as the one reached from notification 10004, has nothing to read it from. I want the dialog's doc comment to say it stores the answer and opens the result. `onAnswer` will delegate to a shared `onAnswer(dialog, userAnswer)` helper, so the storing and the opening happen in one place. I'm not keeping the per-dialog bundle hand-off.

In `QuizAndKnowledgeTest` I extend the quiz case after the 10004 check. It taps 10003 and finds the quiz landing's view. It asserts the view has a background, because the window is see-through and the white must come from the card. It also asserts that `iv_image` has a drawable and that `tv_action` is wider than half the display width. Half the screen is a loose bound on purpose. It catches a collapsed, wrap-content card without tying the test to one device's pixel sizes. Then it checks that `tv_subtitle_quiz` reads "False", clicks it, and expects the result dialog's `label_result` to read "Not quite, keep learning!". Going by the test's own comment, the True button earlier stored true, so this also shows that the newer answer overwrites the older one.

For knowledge, after checking the posted notification's text, I set `Notifications.appInBackground(false)`, launch `MainActivity`, tap 10006 and find `NotificationKnowledgeLandingDialog`. I assert its background, that `tv_primary` is wider than half the screen, and that it reads "OK". The width checks rely on layout having run by the time `Notifications.find` returns. That probably holds, but I'll confirm that `find` idles the looper. The water landing test in `LandingTest` gets the same card, width and image checks, plus the cup flipping to today's total.